File-type helpers in app.permission2 are reached through a FileTypeUtils holder object, so every caller goes through that wrapper just to get a file's icon resource or to check whether a file is non-empty. We want these helpers callable directly as package-level functions, so callers read more simply and the API stays consistent with Kotlin style.

In ChatPreviewViewModel, each file message's icon comes from FileTypeUtils.getFileIconRes, given the IMCenter context and the file name, falling back to an empty string. The same qualified call shows up in the file message providers, the upload adapter, the attachment composable and the preview activity. The image preview dialog calls FileTypeUtils.isFileNonEmpty in the same way. The object adds nothing; it is only a namespace. I'm making getFileIconRes and isFileNonEmpty top-level functions in app.permission2, with the same signatures.

The rest is mechanical. Each caller imports the function directly and drops the FileTypeUtils prefix. Arguments stay as they are, including the empty-name fallback here and the `!!` on names elsewhere. Behavior should not change. Callers I haven't touched yet probably still reference FileTypeUtils, so the build will flag them. A test should check that getFileIconRes returns the same resource as before for known extensions and for an empty name.